The leaf, wool and rooted-dirt pressure plates are meant to respond only to living entities, but dropped items still seem to press them, and they play metallic iron clicks that don't suit the materials. They should ignore items, keep their own break sounds and use a non-metal click.

Each of these plates, including BirchLeavesPressurePlateBlock, passes BlockSetType.IRON to the PressurePlateBlock constructor. The comments claim this limits triggering to living entities. I suspect that is wrong: iron is the weighted plate's set, so its pressure-plate sensitivity is probably never meant to be read and likely allows everything. I need to confirm that against BlockSetType. STONE is the set that vanilla stone plates use for mob-only triggering, and it gives a stone click instead of a metal one. So I am swapping IRON for STONE rather than writing a custom sensitivity check or a new set type. The material sounds (GRASS, WOOL, GRAVEL) come from properties.sound and do not change, so breaking and stepping still sound right.

The same swap has to go into every plate built this way: birch, pale oak, jungle, pink wool, rooted dirt and probably more. The comments and javadoc that name the iron set need rewording too. A test should drop an item entity on the plate and check that the POWERED state stays false. It should then put a mob or player on the plate and check that it powers and plays the stone click sound.